Once a body or joint is added to the physics world, there is no way to take it out again. Game code needs to drop bodies and joints mid-simulation, for example cutting a rope or destroying the floor. After removal they must stop affecting the remaining bodies.

Right now PhysicsWorld keeps bodies and joints in arrays tracked by bodyCount and jointCount, and it only has methods to add to them. I want removeBody and removeJoint. Each does a linear search for the matching reference and then overwrites that slot with the last element while decrementing the count. This is order-independent and O(1) after the search, and since solving order probably shouldn't matter, I don't need to shift everything down. Removing an item that isn't present simply does nothing. I'm deliberately leaving a body's joints alone when the body is removed. The caller removes those separately, and I'll state that in the doc comment.

The test should cover the whole sequence. First a RatioJoint with ratio 2 holds a circle at length 2 from a pivot, within linearSlop. Removing the joint should let the circle fall and settle on the ground near y = 0.7. Then removing the ground should let it fall below zero. That shows neither removed object still acts on anything.